The account fragment registers its local broadcast receiver but never unregisters it. When the fragment is destroyed, the receiver keeps getting events and holds on to the dead fragment. If setup runs again, the receiver is registered twice. The receiver should end with the fragment and never be registered twice.

Right now the fragment registers actionReceiver with LocalBroadcastManager for login, logout and related actions. It does this before the version and order requests go out, so their results are not lost. Nothing ever unregisters it. LocalBroadcastManager keeps a strong reference to the receiver, so after the fragment is destroyed, actions such as ACTION_LOGIN_SUCCESS still reach a receiver that probably touches views and state that no longer exist. The fragment also can't be collected. And if the registration block runs a second time on the same instance, the receiver ends up registered twice and handles each broadcast twice.

I'll add an onDestroy override that unregisters the receiver before calling super. I'll also unregister right before registering, so repeated setup never stacks entries. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so the first pass is harmless. I'm choosing onDestroy over onDestroyView or onStop because registration has to stay live while the requests are in flight. A test should check that once the fragment is destroyed, sending one of these actions no longer reaches the receiver, and that running setup twice still delivers each broadcast only once.